In the karaoke play sheet, pressing next while the last take is playing, or previous on the first take, should leave the player on that take. It should not wrap around or jump to some other recording. A user at either end of the list expects the button to do nothing.

At the moment, previousButton and nextButton call recordPlayerController.playPrevious() and playNext() directly. What the controller does at the edges of the list still needs a look. It probably wraps around or otherwise changes the current item, and the expected behaviour is a no-op at the ends. I'm moving both buttons onto a shared KaraokePlayClickListener that takes the fragment and a small code, 1 for previous and 2 for next. That lets a single place check the position before delegating, so the bounds rule doesn't get written twice in two lambdas. I'm keeping the controller itself unchanged so other callers keep their current behaviour. A short comment records the rule next to the listener setup.

The test should save two takes and open the sheet from the second row. It then grabs recordPlayer.currentItem, clicks nextButton, and asserts with assertSame that the current item is still the same object. The first-take/previous case mirrors this and deserves coverage too.